The area list binding looks up its child views through an unclearly named helper, u6.a_2.a, and takes its ids from R.ViewIds rather than the usual R.id. Other screen bindings share this pattern or a half-migrated version of it. I want every view lookup in this binding to use the standard AndroidX view binding lookup and the normal resource ids. That makes the bindings readable and consistent across screens, and keeps them compiling against the standard library instead of an opaque helper. Runtime behaviour must stay the same: the same views, types, lookup order and missing-view handling.

The bind method in AreaListBinding runs inside a labelled missingId block. For each view it sets id from R.ViewIds, fetches the child with u6.a_2.a(rootView, id), casts it to the expected type, and breaks out on the first null. The views are checked in this order: areasRecyclerView, bottomLayout, prompt, simple_fragment_bottom_shadow, simple_fragment_shadow, submitButton, toolbar. It is unclear what u6.a_2.a does beyond finding a child by id, or why ids live on a separate R.ViewIds holder. Anyone reading or maintaining the class has to guess at that.

The lookup should be ViewBindings.findChildViewById(rootView, id) with R.id constants. That is the helper standard view binding classes use, and the other bindings in this batch (ProductListBinding, ChooseAddressBinding, AddressPickerBinding2) are moving the same way. ChooseAddressBinding already reads R.id but still calls u6.a_2.a, so it needs only the call swapped. I could keep a local wrapper around the old helper instead, but that keeps the unclear indirection alive. A direct call to the library is simpler and matches the convention, so I add the androidx.viewbinding.ViewBindings import and replace both the id source and the lookup at every site.

The control flow stays as it is. The order of lookups, the break on the first null (which decides which id gets reported when several are missing), and the casts to RecyclerView, FrameLayout, RADTextViewBodyBold, ConstraintLayout and RADPrimaryButton are all unchanged. toolbar stays a plain View. Two things still need a look: whether every R.ViewIds name has a matching R.id entry with the same resource, and whether the viewbinding artifact is on this module's classpath. If either is missing, the class will not compile. Any remaining u6.a_2.a or R.ViewIds references elsewhere should probably be migrated in the same pass.

A test should inflate the area list layout and bind it, then check that every field is non-null and is the expected type. It should also take a layout with one view removed and confirm that bind fails the same way as before, naming that view's id. It should remove two views and confirm the one earlier in the lookup order is the one reported. The same check is worth repeating for the other bindings that change alongside this one.